The generated data-binding classes reach directly into library internals. They assign an include's mContainingBinding, read an observable's mValue field, and call executeBindingsInternal on included bindings. That couples the app code to private or package-level details of the binding library, and those details can break or stop compiling when the library changes. The bindings should use only the library's supported API and keep their current behaviour.

In the constructor of this binding, the included toolbar is linked to the parent by writing this into its mContainingBinding field. In executeBindings, viewModel.isTablet and viewModel.isLoading are read through their mValue fields. At the end of every pass, toolbar.executeBindingsInternal() is called whatever the dirty flags say. All three touch library internals. The same pattern repeats across the sibling Impl classes: the set-keyboard, create-theme, icon, download-wallpaper, change-create-theme-widget, theme and premium-dialog bindings. So I'm making one uniform substitution everywhere rather than patching this file alone.

The library already exposes a protected or public equivalent for each internal access. setContainedBinding(include) sets up the parent link. The observable's get() returns the same value. executeBindingsOn(include) flushes the child's pending bindings. I prefer these to widening the library's visibility or calling through reflection, because they are the supported hooks and probably do the same thing. I'll keep the existing null checks around the includes and around the observable reads, so a missing view model still leaves the locals at their defaults. The toolbar flush stays unconditional.

A test should pin down a few things. The toolbar's bindings still run on a pass with no dirty flags. Toggling isLoading or isTablet still updates the views. A change inside the include still marks the parent dirty. I still need to check the other changed files that aren't in front of me for any remaining internal field access.